The string-folding step in `hashCode` methods such as `BinaryImage`'s is called through `PathShapes2`, a helper class whose name has nothing to do with object hashing. Callers should get it from the object-hashing helper instead, so hashing code is easy to find and read.

`BinaryImage.hashCode` chains uuid, name, isSystem, loadAddress, maxAddress and arch with multiplier 31, matching the equals order. The name step goes through `PathShapes2.combineHashString`, while the boolean step uses `ValueHashHelpers.combineBoolean`. A class called `PathShapes2` is an unclear home for a generic string-hash combiner. Many model classes share this pattern: `ThreadInfo`, `ColorOption`, `ChildItem`, `FormField` and `AccountData`, where `combineHash` also moves. So I am moving these helpers to `ObjectHashHelpers` and updating every call site, not just this one. I am not inlining the arithmetic in each class, because one shared helper keeps the behaviour in a single place.

The call keeps the same arguments: the running hash, 31, and the nullable string. A null name should still add 0, as the comment says. The helper's body needs to stay the same so that existing hash values do not change. A test should pin `BinaryImage.hashCode` for a null name and a non-null name, and check that equal instances hash alike.